The course-page test checks that a free course plays and a paid one does not. It never checks that tapping the pay bar on a paid course, the title together with its icons, opens the purchase page. That path is what users take to buy a course. The test should confirm that tapping anywhere on the bar starts the web purchase page.

Today `openCourse` navigates by route and waits only until `tv_title` shows the expected header text. The test then taps the paid player's start button. The purchase entry point gets no coverage. I want to find the "购买课程" text in the paid player's root view and tap its parent, because the whole bar (title plus icons) is the clickable target, not just the label. Then I assert that the started activity is named "WebViewActivity" and consume it with `nextStarted()` so the later start-button checks still see the activities they expect.

A tap needs real bounds. Right after the header text arrives, the page may still have a layout pending, so the bar could be zero-sized and the tap would miss. So I make the wait in `openCourse` also require `!page.isLayoutRequested()`, and I update its doc comment to say it waits for layout too. I also wrap the target in `laidOut(...)` as a guard before the tap. The free-course path benefits from the stricter wait as well.